Binding ids for layout variables like `view` and `viewModel` cannot be turned back into their names. The data binder mapper's reverse lookup only knows `_all` and returns null for everything else. Debugging, logging and anything that resolves variables by name needs these ids to map to their string names.

Right now `convertBrIdToString` reads from `InnerBrLookup.sKeys`, a SparseArray sized 1 that only has id 0 mapped to "_all". The comment there says outright that every other id returns null. So the `view` and `viewModel` variables, which probably appear in the layouts this mapper covers, have no names from the mapper, even though `BR.view` and `BR.viewModel` exist as constants.

The fix is to register both in the same static block, keyed by the `BR` constants instead of literal ints, so the keys track whatever ids get generated. I'll raise the initial capacity to 3 to match the entry count and reword the comment so it no longer claims only id 0 is known. Unregistered ids still return null. A test should check that `BR.view` maps to "view", `BR.viewModel` maps to "viewModel", 0 still maps to "_all", and an unknown id returns null.